Backgrounding the app partway through a play-time period loses track of the period. After the app returns to the foreground and goes to the background again, the saved time does not include the time carried over from before. Periods split by backgrounding should add up correctly across foreground/background cycles.

In onBackground, the through time is computed as the current time minus mLastTrackPlayTime and saved, so the next foreground can resume the period. onForeground reads that saved value with getThroughTimeInPeroid and uses it to shorten the wait for the first play-time tick. However, it never moves mLastTrackPlayTime to match. The next onBackground therefore measures from whatever mLastTrackPlayTime last held, which is the last report or init. That value ignores the carried-over time. A quick foreground/background cycle can save a figure much smaller than the one that was restored, which breaks the period accounting.

The simplest fix is to set mLastTrackPlayTime to now minus the restored through time in onForeground, right after reading it. This keeps the single subtraction in onBackground correct without adding a separate accumulator field. I'll also update the comment in onBackground to describe the new starting point. A test should save 120000 ms, run an activity through setup, pause and stop, then check that the newly saved value is at least 120000 and below the 180000 interval.